The image effect screen has three faults. After a new image is loaded, the tilt-shift effect still blends in a blur made from the previous image, so the preview shows parts of the old picture. Choosing any of tabs 4 to 12 highlights the wrong icon rather than the shared icon those tabs belong to, and moving to tab 13 can slide in from the wrong side. If the screen is left while an effect is still rendering, the loading dialog stays up. Each of these should behave correctly.

Swapping images goes through the method that sets sourceBitmap, bitmapWidth and bitmapHeight and clears previewBitmap so the next render allocates a fresh copy. blurredBitmap is left alone, though. The render task builds that blur only when it is null and then keeps it for later renders, so after a swap the tilt-shift mask blends the new image with the old image's blur. The fix is to clear blurredBitmap next to previewBitmap. Building the blur only once is still worth keeping, because tilt changes only move the mask. I also want the comments in both places to say the blur lives for one source image.

In showTab, tabs 4 through 12 all show flipper child 4, yet the code calls highlightTab(tabId). That highlights a different icon for each id, when they should all light up icon 3, the same icon tab 13 uses. Passing the constant 3 fixes it. The tab 13 branch also sets its slide direction by comparing currentIndex with 3, while the tabs 4–12 branch, which shows the same child, compares with 4. The two branches should agree, so tab 13's test becomes currentIndex == 4, mirroring the other branch's currentIndex != 4. I'll leave the early return on 13 alone. The method comment needs updating so it says tabs 4 to 12 share child 4 and icon 3.

For the dialog: when the fragment is detached mid-render the task is cancelled, so onPostExecute does not run. The loadingDialog is probably not dismissed along that path, so a cancelled render leaves it showing. AsyncTask calls onCancelled(Result) in place of onPostExecute, and that is the natural place to dismiss it. I'll wrap the dismiss in a try and ignore the exception, since on a cancelled path the dialog may never have been shown or its window may already be gone. I won't move the dismissal into doInBackground or add isAdded checks elsewhere. The cancel itself still needs a look: I need to confirm it actually goes through cancel() on the task, or onCancelled never fires.

These are separate fixes with no shared state. Nothing outside this fragment has to change for them, though it is worth checking whether any other code assigns sourceBitmap directly and skips the setter that now clears the blur.

Tests should cover several cases. Load image A, apply tilt-shift, load image B and render again: the composited output must hold no pixels from A's blur, and blurredBitmap must be rebuilt at B's size. Changing only the tilt on one image must still reuse the cached blur. Each tab id from 4 to 12 should highlight icon 3 and display child 4. Tab 13 should use the left-slide animations exactly when currentIndex is 4. A render cancelled mid-way must leave the loading dialog dismissed and not throw if the dialog was never shown.